If the splash screen is rotated or left with Back during its delay, it still opens the next screen. A rotation opens it twice, and leaving opens it when the user has gone. After the delay, each splash should open the next screen at most once, and only if the user is still on it.

In onCreate, ActivitySplash creates a throwaway Handler and posts a delayed Runnable with SPLASH_TIME_OUT. That Runnable reads mPrefs and starts the next activity. Nothing keeps a reference to it, so it still fires after the activity is destroyed. A rotation rebuilds the activity, which posts a second Runnable while the first is still pending, and the user sees two launches. Leaving with Back destroys the splash, but its Runnable still starts the next screen later.

I keep the Handler in a field, mHandler, and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), so a destroyed instance launches nothing. I could instead check isFinishing() inside run(). That would stop the launch after Back, but a splash destroyed for recreation is not finishing, so a rotation would still launch twice. Cancelling in onDestroy fixes both cases. A test should recreate the splash, idle three seconds, and see exactly one ActivityLogin start. It should also back out of a splash, destroy it, idle, and see no start.